In StampSchemaHelper, the field holding the SettingsStore is named syncManager, which suggests a sync component rather than a settings store. Please give it a name that matches what it actually holds, so the schema helper reads clearly for anyone maintaining it. Behaviour must not change.

StampSchemaHelper creates a SettingsStore in its constructor and keeps it in a field called syncManager. The only use of that field is in resetSyncState, which clears AppGlobals.isUpdateRequired and calls setTimestamp(0L) so the next sync starts from the beginning. The object is a settings store, not a manager of syncing, and calling it syncManager makes the code look as if it drives sync. I am renaming the field to settings, which matches its type. I rejected a more specific name like syncSettings because the field holds the whole store, not just sync values. The rename covers the declaration, the constructor assignment and the call in resetSyncState. The field is private, so nothing outside the class should refer to it.

In the same spirit I am renaming the onUpgrade parameter in StampDatabase from oldDatabase to db. That method body is empty, so this is only about naming. Neither change affects behaviour, so no new test is needed. Any existing test of resetSyncState should still pass unchanged.